When the application starts, PluginLoader registers its activity event handler and then posts a delayed runnable that does nothing. As a result, no plugin listed in app_info.json is ever loaded. Those plugins never receive the activity lifecycle, and their addon wrappers never get their configuration. Configured plugins should be loaded at startup, follow the lifecycle, and have their addons synced.

Today the startup path puts the "PluginManager" activity event handler into ActivityLifeManager. It then posts a Runnable through new Handler().postDelayed with a 0 delay, and that Runnable's body is empty, so nothing configured is loaded. The configuration itself is already available: PluginHelper.getAppInfo reads app_info.json into an AppInfo. Other files now parse it with fastjson's JSON.parseObject and Feature.DisableSpecialKeyDetect, so I can rely on PluginHelper's JSON helpers here. I'll fill the runnable in and keep the post, so loading still runs on a later loop turn after the application is up.

Inside the runnable I iterate appInfo.sdkConfigs and call loadPluginWrapper(config.name) for each entry. I register wrapper.getPlugin() through app.registerActivityLifecycleCallbacks, then call wrapper.syncAddons with the serialized parameters. There are edge cases to guard. The AppInfo may be null, for example when reading the file hits an IOException, and sdkConfigs may be null; both cases return early. A name that does not load gives a null wrapper, which I skip. Null parameters become "{}". A test should check that every configured plugin is loaded and registered, that unknown names are skipped, and that null parameters reach syncAddons as "{}". I probably still need to confirm that getPlugin returns something usable as ActivityLifecycleCallbacks.